MLTimeZone only exposes its localized names through getNameEn, getNameEs, getNameFr and getNameDe. These probably do not match the names the time-zone table uses for those columns, so the persistence code in TimeZoneDao does not read like the schema. I want the model to offer accessors under the table's names and the DAO to use them. Existing callers must keep working, and stored values must not change.

TimeZoneDao fills two prepared statements, dx2 from tz and ms2 from ml1, in the same way. For each of the English, Spanish, French and German names it checks getNameXx() for null. If the value is null it binds null at positions 3 through 6; otherwise it binds the string from the same getter. The model only offers the getName-prefixed accessors, while the table probably names these columns by language alone. So the DAO's accessor names do not line up with the columns it writes.

I am adding getEn, getEs, getFr and getDe to MLTimeZone as thin delegates to the existing getters. I am not renaming the getters, because other code probably still calls getNameEn and its siblings, and a rename would break those callers. Next I switch the null checks in both blocks of the DAO to the new accessors. The bind calls keep using getNameXx for now. That mix is harmless because each pair returns the same field, so null handling and the bound values do not change. The bind calls and any other DAOs that touch these names still need a look for later alignment. A test should pin down, for both statements, that each language at positions 3 to 6 binds null when the name is null and binds the exact string otherwise.